The chapter/catchup list code, and the files around it, use unclear and inconsistent names for a few shared helpers. The wrapper for a caught throwable, the string lookup and formatting helper (called in two different ways), and the display field on a catchup entry all have names that do not say what they hold or match how they are used elsewhere. This makes the code harder to read and easy to misuse. The wanted outcome: one consistent name for each of these across the project, with no change to what users see in the chapter list.

ChapterListTask runs in two phases. In the first, it calls Native.C0(channel2.flags, query, 400) off the main thread. If that call throws, the throwable is wrapped in a FailureResult instead of escaping, so the second phase is still posted to App.mainHandler. In the second phase, results whose requestId no longer matches state.latestRequestId are dropped. A result that is an instance of FailureResult counts as failed. Anything else is cast to CatchupResult and its chapters are read. The adapter then gets two bold fixed rows ("自动" and "不显示节目单"), one row per CatchupEntry built from catchupEntry.title plus a tinted secondary line, and either "节目单还没下载" on failure or "没有找到" when the list is empty.

The naming is the problem, not the behaviour. Strings go through Localizer.str here, while other files call Localizer.format with an explicit Object array. That gives two names for one job. FailureResult with its exception field reads awkwardly next to code that only asks whether something failed. The entry's display text is called title, but it is really the entry's name. In neighbouring code, StringUtils3.fail and equalsNullable don't say what they do: one throws for an uninitialized view field, the other compares two values that may be null. I want the short, role-describing names: Failure with an error field, Strings.format for every lookup, CatchupEntry.name, throwUninitialized and areEqual.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the codebase would then carry two vocabularies indefinitely. Since this is only a rename, I'd rather switch every call site at once. In this file the string calls pass arguments directly, for example Strings.format("正在播 {0}", nowPlaying), while AppHelper passes new Object[0]. So I need to confirm that Strings.format accepts both forms, probably as varargs, before switching.

The main risk is a partial rename. The instanceof check in the second phase must test the same type that the catch block in the first phase builds. If the catch creates one type and the check tests another, failed is false and the cast to CatchupResult throws on the main thread. The failure row would never appear. The same pairing matters in AppHelper: the secure-playback probe falls back to false, header decoding falls back to the raw value, and throwOnFailure rethrows from the wrapper's error field. All three must move together.

Everything else that references these names has to follow. That includes AppHelper's error mapping and form setup, SwitchLambda's toasts and its source-page lookup, ChannelActionTask2's checks on uninitialized fields, and any other reader of CatchupEntry's display field. The project won't compile until each one is updated. That at least makes any missed site easy to find.

A test should pin down the user-visible list, since that must not change. The first row is bold "自动" and the second is bold "不显示节目单". Each entry row starts with the entry's name. A throwing native query yields the "节目单还没下载" row, and an empty successful result yields "没有找到". A result whose requestId is older than latestRequestId leaves the adapter untouched. A small unit test of throwOnFailure should also check that it rethrows the wrapped throwable and does nothing for a plain value.